The application class answers the same question under several names. Diagnostic calls getSettingsPermissionType, while the permission-toggle listener calls getRequiredPermissionType. We want one consistently named accessor for the settings access the app needs, used everywhere, so that callers stay readable and in step with the rewritten application class.

The application class is being rewritten, and its static accessors get clearer, uniform names. Examples are getAppContext, getAppPackageName, getEditStatusActivityClass and getAppDirName. The value that decides between write-settings access and do-not-disturb access is exposed as getRequiredSettingsAccess, which returns 11 or 12. In Diagnostic, two places still call getSettingsPermissionType. One picks the fix-dialog text for STEP_2_PROTECTED_APPS, and one swaps in the step-2 description when the type is 11. Once the old name is gone, both have to point at the new accessor. I am keeping the comparisons against 11 exactly as they are, so the behaviour does not change. Replacing the magic numbers with named constants would be a separate change.

Other call sites have to move at the same time, or the build breaks. VendorSettingsFixStep used the same old name, and PermissionCheckListener used getRequiredPermissionType. The two old names probably meant the same value, but that needs a look before I merge them. The callers listed in the others, and any that are not, still need a full search. A test should check that type 11 shows the do-not-disturb text and opens the notification policy screen, that type 12 shows write access and opens write settings, and that any other type opens nothing.